The image component no longer builds against the shared UI library. The library's image props and style types now have different names, and the style's circle flag is now called isCircle. Both the XML circle attribute and circular cropping need to keep working as before, so screens using the component render unchanged.

Right now ImageComponent imports unnamed.ImageProps4 and unnamed.ImageStyle2. In obtainStyledAttributes it builds its style as ImageStyle2(circle = circle) from the XML circle attribute. scaleTypeComponent reads style.circle to choose between CIRCLE_CROP and DEFAULT. The library now exposes these types as ImageProps and ImageStyle, and the style property is named isCircle, so none of those references resolve. I want the smallest fix that keeps the rest of the class untouched. So I import ImageProps as ImageProps4 and ImageStyle as ImageStyle2, which keeps every other use in the class as it is. I also pass isCircle in the constructor and read style.isCircle in the getter. Renaming the aliases across the class would only add churn. This class already imports com.dranero.android.sdk.network.image.ImageProps, so I need the alias anyway to avoid a clash.

The Compose wrapper needs attention too. ComponentView now takes three type parameters. render should probably receive ImageContent converted to the props type, with the placeholder used while loading and on failure. The banners screen also has to move to the renamed card and action APIs. For tests, I want to pin down two things. Circle set to true in XML should give CIRCLE_CROP. An absent attribute should default to false and give DEFAULT.